The camera screen uses bare magic numbers: the SDK level check against 11 and the share chooser's request code 4. Readers have to guess what these mean. Replace them with named values so intent is obvious and the request code stays consistent with the rest of the activity.

The surface setup only calls setType with SURFACE_TYPE_PUSH_BUFFERS when Build.VERSION.SDK_INT is below 11. Using Build.VERSION_CODES.HONEYCOMB gives the same threshold and states the reason, so behaviour on every API level stays the same. shareImage starts the chooser with request code 4, and its doc comment says "Request code 4". I want a named SHARE_PIC_REQUEST constant beside the other request codes, with the value kept at 4. That way onActivityResult and any other request codes can be checked against it, and nothing collides by accident.

The doc comment has to name the constant, not the number, or it will drift. Other request-code literals in the activity probably need the same look. A companion cleanup in the image helper swaps crop intent extra strings for CropImage constants and fixes three width checks that compared photoW against the height target. This file only needs equivalent behaviour. A test should confirm that the share chooser still uses request code 4 and still has no onActivityResult branch.